RefreshHomeAction does not build against the real Kotlin runtime. It imports Function0 and Unit from the packages functions and lang, and it calls openInMaps as a static helper on HomeFragment. It should use the standard Kotlin types and call the fragment's own openInMaps method, with click behaviour unchanged.

RefreshHomeAction implements Function0, and each branch of its switch opens maps at the fragment's latitude and longitude. It does this through HomeFragment.openInMaps(fragment, lat, lon) and then returns unit. Cases 0 and 1 first run Preconditions2.checkNotNullParameter on the fragment, and the default case skips that check. The imports point at functions.Function0 and lang.Unit, which are not the kotlin.jvm.functions and kotlin packages. The sibling picker actions are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to follow or it will not resolve. StationLabelCoroutine is also moving from a static buildHighlightedText call to an instance call, which suggests HomeFragment's helpers are now ordinary instance methods.

I will switch the two imports and call fragment.openInMaps(fragment.latitude, fragment.longitude) in all three branches. I will keep the null checks and the per-branch structure exactly as they are. The fields are still read when the click happens, so later location updates are still picked up. I still need to check that HomeFragment really exposes openInMaps as an instance method that other classes in the same package can call. A test should confirm that every kind, including the 2 that StationLabelCoroutine passes, opens maps with the current coordinates and returns Unit.INSTANCE.